The favorites screen still loads AniList and MyAnimeList lists through the old top-level fetch helpers in the `trackers` package. Those helpers are being consolidated into the shared AniList-side fetch classes. The favorites screen should load through that shared code and behave exactly as it does now. That way there is one code path for fetching user ids and anime lists, and the old helpers can go away.

Today `FavoritesViewModel` starts one job per tracker on `Dispatchers.IO`. The AniList job returns early when `anilistToken` is null or empty. Otherwise it calls `fetchUserIdAction` and, if the id is non-null, `fetchUserAnimeListAction`. The MAL job returns early on a null or empty `malToken` and calls `fetchMalAnimeListTask`. In both jobs a null result leaves favorites untouched, and on Android TV manga entries are filtered out. These are free functions imported from `trackers`. The fetch logic is now meant to live in `app.anilist` as small action and task objects, so this caller has to move over. Keeping both paths alive would just duplicate the network code.

I construct each object with the same arguments and run it: the two AniList actions are invoked directly, and the MAL task runs through `execute()`. All the guards, the null checks and the `isAndroidTv` filtering stay as they are, so behavior should not change. Some things still need a look. The MAL fetch comes from the `app.anilist` package, so I need to confirm that `FetchUserAnimeListTask` really queries MyAnimeList with the MAL token and returns the same entity shape. I also need to check whether these calls block or suspend; either way is fine inside an IO-dispatched launch. Tests should pin down that a null or empty token makes no call, that a null user id or null list leaves favorites unchanged without an error, and that TV filtering still drops manga.